The weekly report picks the wrong week on devices whose locale starts the week on Monday. Its start date moves to a different Sunday, so the report covers the wrong days. The week must always run from the Sunday before today, whatever the locale. The per-page report data in the weekly and monthly reports also ends up in the wrong slots, so pages can show the wrong content.

The start date is worked out by taking today's Calendar and setting DAY_OF_WEEK to SUNDAY. Which Sunday that lands on depends on the calendar's first day of week, and that comes from the default locale. Under a Monday-first locale such as en-GB, the Sunday is the one at the end of the current week, not the one before today. If I fix the first day of week to SUNDAY before setting DAY_OF_WEEK, the result no longer depends on the locale. A test under the en-GB qualifier should check that report_time starts with the Sunday before today.

The list handling has a separate bug. onCreate seeds reportBeanList with four placeholder BaseBeans, one per page. sendReport then calls add(flag, baseBean). That inserts at the index and shifts the placeholders along, so the list grows and the pages fall out of step with their slots. Using set instead replaces the slot for that page and keeps the list at four. MonthReportActivity has the same add(index, …) pattern and needs the same fix, plus its field comment. The comment about the insert range here should also be reworded.